The fields the JSON parsers fill on our model objects are named inconsistently (total/page/articles on the topic list; replyCount/content/readers on an article). Callers should find one consistent set of field names across the models, while the parsed values stay exactly the same.

UserArticleListParser reads TOTAL, PAGE and PAGESIZE from the root object with getInt, and builds a list from ARTICLES. A non-numeric value throws and ends the parse inside the JSONException catch. The list goes onto topic.articles only after every entry parses. Nothing here is broken. The problem is naming: the model fields do not match the naming used on the other model classes, and ArticleContentParser is being brought into line at the same time. So I am renaming topic.total to totalCount, page to pageNo and articles to entries, and leaving pageSize as it is. I could keep the old fields as aliases or add a mapping layer, but either one means two copies of the same data that can drift apart.

The JSON keys, the parse order and the exception handling stay as they are. Only the names of the assigned fields change. The compiler will point to every reader of the old names, probably in list adapters and activities, and those still need to be checked and updated. A test should parse a sample response and confirm totalCount, pageNo, pageSize and entries carry the same values the old fields did. It should also confirm that when PAGE is malformed, entries is left unassigned.